AppApi makes callers choose among several near-identical inner callback classes: ApiCallback, ResultCallback, ResponseCallback, SubjectListCallback, StudentOrderCallback and others. Some expose onSuccess and some onResponse. Every screen ends up picking one more or less at random, which is confusing and easy to get wrong. Requests should share one consistent callback type with a single success method.

In ProjectVideoHolder, getSubjectDetail, getVideoRealAddr and submitVideo each pass an anonymous AppApi.getInstance().new ApiCallback() that overrides onSuccess(String). Other screens do the same with ResultCallback, ResponseCallback, SubjectListCallback or StudentOrderCallback. PersonalDataHolder overrides onResponse instead of onSuccess. ProjectCatalogueVideoFragment even calls a separate getSubjectDetails while this holder calls getSubjectDetail. These classes probably differ in little beyond their names, though I still need to confirm that in AppApi before folding them together. I'm settling on one inner class, SimpleCallback, with onSuccess(String) as the success hook. Keeping the existing ApiCallback name instead is less clear, since it sits beside several siblings of equal standing.

In this file, the swap is only the class name. The onSuccess bodies, the dialog.dismiss() calls and the JSON parsing stay as they are. The callers that override onResponse must be renamed to onSuccess, or their handlers would silently stop running. Callers of getSubjectDetails move to getSubjectDetail. Any failure or error hooks the old classes had still need checking, so the new type doesn't drop them. A test should pin down that a successful response reaches onSuccess with the raw string, for both the former onSuccess users and the former onResponse users.